Response parsers such as BusinessPaymentApprovalsParser still write into the store through the old DataStore singleton. The app's session state should own that store, so parsed results land in the current session's data. All parsers need to write there consistently.

Today BusinessPaymentApprovalsParser fetches its store with DataStore.getDataStore() and overwrites businessApprovalCountDataContainer.approvalsTotalCount with the size of the parsed approvals list. Its sibling parsers (TinAccountEntitlementsParser, TinAccountsParser, BusinessApprovalCountParser, TokenEnforcementParser, UserAccessConfigurationParser, BusinessApprovalDeclineParser) go through the same DataStore entry point. Store access is moving under app.session.SessionState, so every one of them needs to switch together. Otherwise some responses would be written to a store the rest of the app no longer reads. I'm keeping the call shape getDataStore() and the local dataStore variable so the parsing logic stays untouched. I'm not threading the store in as a constructor argument, because every ResponseParser subclass would then need new wiring.

Existing behaviour carries over. When approvals is null, approvalsUnwrapped is null and toString() still stores "null". The unshown DataStore callers also need a look so nothing still reads the old store. A test should parse a response with, say, three approvals and assert that SessionState.getDataStore() reports "3".